In the discount combination list, a recycled row whose item has no image keeps showing the picture from whatever item used that row before. Rows without an image should show an empty image slot, so users do not see a photo from a different product.

In DiscountCombinationAdapter's convert, the price, shop price and name text are always set. The avatar image is only touched inside bean?.image?.let, which calls AppGlideImageLoader. When image is null, or bean itself is null, nothing resets iv_holder_discount_combination_avatar. Because BaseViewHolder views are reused, the old drawable stays on screen. The same problem probably exists in the discount goods and store goods adapters, and they should get the same kind of fix.

I will call setImageDrawable(null) on the avatar before the let block, so each bind starts from a blank view and the loader fills it only when there is an image. I cast the view to ImageView, so View and ImageView need to be imported if they are not already. An else branch that clears only in the null case would also work. Clearing first covers both null paths with one line.

It is still worth a look whether a Glide request that is in flight for an earlier bind can land after the clear. Glide's clear, which DiscountGoodsAdapter uses, would cancel that request. Setting the drawable alone may not. A test should bind a row with an image, rebind the same holder with a bean whose image is null, and check that the avatar's drawable is null.